When the news detail screen shows an H5 page and the user taps a link inside it, pressing back closes the whole screen. It should step the web page back while there is history, and close the screen only when there is none.

In NewsDetailActivity, onBackPressed calls super.onBackPressed() first, then checks webView.canGoBack(). The super call already finishes the activity, so even when goBack() runs the screen is gone, and the else branch calls finish() a second time. The fix is to drop the leading super call. When the web view can go back, it switches the cache mode to LOAD_CACHE_ELSE_NETWORK and calls goBack(). When it cannot, the else branch calls super.onBackPressed() in place of finish(), so the normal back path still runs whenever there is nothing to step back to.

In NewsDetailTest, after the assessment page loads, I push two history entries onto the shadow WebView: the loaded URL, then a detail link under it. The first back press should record one goBack invocation and leave the activity not finishing. The second press should finish the activity.